Several Robolectric test classes each repeat the same setup: open the seller's cash desk, log in, wait for the catalogue sync, then open a sale screen from the dashboard drawer. The helpers for this currently live privately in SellTest, so the other tests copy the steps inline, and the copies have drifted. The setup should be shared so that every sale test starts the same way.

SellTest has three private helpers. sellerWithTheDeskOpen marks user 1's cash desk open, logs in as the seller and waits until the sync date in PreferencesHelper is set. openSale builds on it and clicks a drawer row. oneTapSale opens the super-fast sale, waits for the products sync request and settles. AfterSaleTest, SalesListTest and PrintingTest repeat these steps by hand. QuotationTest's version has drifted: it calls login without waiting for the sync date. That difference is probably what leads to flaky search results. I am moving all three helpers into StubServerTest as protected static methods, so every subclass can use them without copying. That base class already has waitFor, settle and server.

For this to work, StubServerTest needs the PreferencesHelper import, along with whatever R and shadowOf imports it lacks. The callers drop their inline steps and any imports that are no longer used. PrintingTest currently clicks through its own click helper, and oneTapSale uses performClick after idling. That is probably equivalent, but I need to check it. QuotationTest will now also wait for the catalogue sync, which is intended. The existing tests, passing unchanged, are enough to confirm that the refactor keeps the behaviour.